The codebase validates constructor arguments and compares values through several differently-packaged `Checks` helpers: `lang.Checks`, `internal.Checks`, `checks.Checks` and `runtime.Checks`. Each file picks whichever it imports. This scattering makes null-check behaviour hard to reason about and keeps several near-duplicate helpers alive. The wanted outcome is that every class, starting with `MainViewModel`, does its null checks and equality checks through the standard Kotlin runtime intrinsics. There should be one shared source for that behaviour, and the argument-name messages each check reports today should be kept.

In `MainViewModel` the constructor calls `checkNotNull` from `lang.Checks` on eight of its nine parameters, each with a name string such as "importer", "authDao", "practice", "mock", "aggregates", "content", "auth" and "sessions". Then it assigns them to fields. Other classes do the same kind of work through `internal.Checks`, `checks.Checks` or `runtime.Checks`. These helpers look equivalent, but they are separate copies. That makes it hard to be sure they report the same exception and message. The standard `kotlin.jvm.internal.Intrinsics` class already offers `checkNotNull` with and without a message, plus `areEqual`, so pointing everything at it removes the duplication.

For this file the work is mechanical. I import `kotlin.jvm.internal.Intrinsics`, drop the `lang.Checks` import, and route each existing call through `Intrinsics.checkNotNull` with the same name string. `schoolDao` has no check now and will still have none. Widening or narrowing the set of checked parameters is a separate decision from the swap. I prefer this over keeping a thin `Checks` wrapper that delegates to `Intrinsics`, because a wrapper would keep the four package variants alive. I also need to confirm that the `Intrinsics` overloads throw the kind of exception callers expect for a null argument.

The same swap goes through the view models, lambdas, UI state classes and the WebView client. Equality calls move to `Intrinsics.areEqual`. Once nothing imports them, the old `Checks` classes can probably be deleted, but I still need to check for remaining users first. A test should build `MainViewModel` with each checked argument null in turn. It should assert that a failure names the right parameter, and that valid arguments still populate the fields.